In the editor for the tree of Liefer- und Leistungsarten, a Liefer- und Leistungstyp that I create does not show up in the editor's tree right away. Deleting a node has the same problem: it stays visible. Either way the tree no longer matches the data, and I can only see the real state by closing and reopening the editor. On top of that, the action buttons beside the tree are laid out so that some of them are cut off and cannot all be seen. Creating or deleting should show in the tree at once, with the new node scrolled into view, and every button should be fully visible.

Today the editor builds its tree from LltTreeModel and has buttons for a new group, a new type, renaming and deleting. The new-node path, neu(), moves from a selected leaf up to its parent group. It asks for a name with JOptionPane and then adds the child, but nothing tells the model to refresh afterwards. The delete action gets the selected object through the tree selection listener and likewise never refreshes the tree. The group only hands out the new node once the server has reported that it was created. So I cannot just call treeModel.reload() straight after the add call, because at that moment the child may not be there yet.

I want to react to the server's notification instead. LltEditor becomes an EMPSObjectListener. In neu() I register it on the parent group before the name dialog opens, so the creation event is caught. In the selection listener I register it on the newly selected object, which means deleting that object will reach me. objectCreated reloads the model and scrolls to tree.getPathForObject(object) so the new type is visible. objectDeleted only reloads, since there is nothing left to scroll to. attributeChanged stays empty for this task.

A few edge cases still need a look. If the user cancels the name dialog, the listener stays registered on the group. That should be harmless, because it only reloads. Selecting the same object many times calls addEMPSObjectListener again and again, so I still need to check whether the listener set ignores duplicates or whether reloads pile up. Also, the notifications probably arrive on a server thread and not on the EDT, so whether reload and scrolling must be passed to SwingUtilities needs checking. The button panel is a separate fix. Its FlowLayout(FlowLayout.LEFT) lets the buttons wrap past the visible height of the panel. A GridLayout(0, 1) stacks them in a single column so each one gets a full row.

The test needs a display. It creates a group "Büro" under the root and opens LltEditor the way PPM's tool bar does, using a proxy ModuleInterface. It then finds the JEMPSTree and the buttons in the window. It should check that every button's bottom edge lies inside its parent panel. Then it selects the group and clicks the button whose text starts with "Neuer". It should assert that the new type appears in the tree without reopening the editor. Finally it deletes that type through the button whose text contains "löschen" and asserts that the type is gone from the tree.